The job-detail "people in company" widget in the activities package no longer compiles. It still imports its view binding and the JobInPeopleCompanyInput model from packages they have moved out of. It declares its result-launcher properties as raw ActivityResultLauncher with no type argument. It also builds the banner with a named constructor argument the banner no longer accepts. The widget needs to build again against the relocated jobs-module classes and the current banner API. Its behaviour should stay as it is, so job details keep showing the people-in-company banner.

Right now JobPeopleInCompanyWidget imports LayoutPeopleInCompanyContainerBinding from the app's databinding package and JobInPeopleCompanyInput from the old widgets.jobdetails.model package. The input model now lives under jobs.jobDetail.widgets.model, and the layout binding is probably generated in the jobs module's databinding package, so both imports have to move. The two launcher fields, connectionStatusUpdateBinder and employeesListActivityBinder, use the bare ActivityResultLauncher type. That isn't valid Kotlin because the class is generic. The launchers carry Intents, so they become ActivityResultLauncher<Intent>?, which means importing android.content.Intent. The banner constructor call passes bannerPage = BannerPage.JOB_DETAILS, but the parameter is apparently named page now, so only the name changes and the value stays the same.

I am renaming rather than adding overloads or compatibility aliases. The sibling widget in jobs.jobDetail.widgets, the two view holders and the feed holders (PymkCarouselViewHolder, JobReferralUnifiedFeedViewHolder) are all getting the same Intent-typed launchers, so the signatures across these callers line up. The old view holder also has to stop calling Java-style setters like setProfileOpenListeners and assign the Kotlin properties directly. The diff callback and ScrollPositionFilter need the new model import too. Disabling the banner's auto-load flag through the property, with enableAutoLoad = false, stays as it is.

There is no logic change, so the main risk is a stale import or a caller that still passes an untyped launcher. A compile of the module catches that. A simple test should create the widget, check it adds the banner with auto-load off, and check that onBind, with both launchers present, still forwards the input's company fields to the banner.